The popup tests need to move out of MainActivityTest into a test class of their own. Several of the helpers they depend on are private to MainActivityTest: one reads the last loaded URL, one reads the title of the latest alert dialog, one lists owned SKUs by purchase type, and one waits out the timed popup. That blocks the split. These helpers should be shared by every test class in the suite, so the popup tests can live on their own without copying code.

MainActivityTest declares four private helpers. lastUrl reads the web view's last loaded URL through its shadow. title reads the title of ShadowAlertDialog's latest dialog. ownedSkus builds a BillingClient on the activity, queries purchases of a given type and collects their SKUs. waitForPopup idles 8 and cancels the dialog, because the timed popup sets the price that a subscription's analytics event reads. The new popup test class needs ownedSkus, and it needs the same dialog handling, but it cannot reach private methods in a sibling class. Copying them would let the two copies drift apart.

The shared base AppTest already holds start, idle, dialog, prefs and logs, so I am moving these four there as protected helpers. title and waitForPopup touch only static state, so they can be static. lastUrl and ownedSkus rely on web() and activity, so I keep them as instance methods. I am also adding a small press helper that clicks a button on the latest alert dialog and then idles. Once the helpers are gone, MainActivityTest no longer needs the imports for ArrayList, Purchase, ShadowAlertDialog and AlertDialog. It also drops assertNull, which its remaining tests probably no longer use; I still need to check that.

The bodies stay exactly as they are, so behaviour does not change. The existing MainActivityTest tests should still compile and pass through the inherited helpers. The new popup tests should pin down the prices, the selection colours and the purchase of the chosen SKU, checking that ownedSkus returns that SKU after a subscription.